The Template constructor fills a missing field list with an opaque singleton, r3.s_2.l, whose meaning is unclear to readers. The same standard Kotlin helpers are referenced by cryptic names across the codebase. The default should read plainly as an empty list, matching the other call sites.

Today the convenience constructor Template(String, String, List, int, int) uses the bits of i2 to pick defaults. Bit 4 gives an empty string for pdfTitle, bit 16 gives 0 for reviewMonths, and bit 8 gives r3.s_2.l for fields. That value is probably the shared empty list, but nothing in the name says so, and the comment at the top of the constructor repeats the same unclear name. I want the constructor to ask for CollectionsKt.emptyList() directly, import kotlin.collections.CollectionsKt, and update the comment to match. I am not writing a local new ArrayList, because that would give a mutable list and differ from what the other call sites use.

This is part of a wider cleanup. InvoiceSaveCallback, InvoiceScreensKt and ListAppender move to CollectionsKt, StringsKt, Regex and Ref in the same way, so they stay consistent with each other. The behaviour should not change. A test should build a Template with i2 = 28 and check that fields is empty, pdfTitle is "", and reviewMonths is 0.